When a blocked or deleted user opens the app, the dialog that closes it shows the explanation as its title and has no real heading. It should show a short title such as "user blocked" or "user deleted", with the explanation as the dialog's body text. Users should see a clear heading and then the reason before the app closes.

Today TaggedFragment.showDeathDialog takes both a title and a message, but it passes only the message to sweetAlert.showError, so the title is dropped. The error dialog's title ends up holding the explanation, and the content text is left as it was. The fix is to set the content text to the message first and then call showError with the title. I keep the confirm listener that finishes the host activity. The other route would be to pack both strings into the one argument showError takes, but that loses the title-and-body layout SweetAlertDialog already has. Callers probably need to pass the new title strings, fragment_auth__error__user_blocked_title and fragment_auth__error__user_deleted_title. Those callers still need a check.

The startup test loops over the blocked user (id 4) and the deleted user (id 5). Right now it finds the ERROR_TYPE dialog by the message text. It should now find the dialog by the title string, and then assert that death.contentText equals the message. That pins both parts. Each row now carries four values, so I turn the Triple into a list and cast the elements when I use them. The rest stays as is: no tab is shown, the bank-card preference is empty, and tapping confirm closes the app.